The payroll settings view model names its save state notifyOnSave, selectedItem and pendingItem. In practice these hold the saving flag, the save-failure text and the save-success text. The names mislead anyone reading the save flow or the form that shows its results. The fields should be named for what they hold, and every reader and writer should follow.

Right now PayrollPolicyLoader.save sets notifyOnSave to true and clears selectedItem and pendingItem before the repository call. Afterwards it resets notifyOnSave and puts the failure text in selectedItem or the success text in pendingItem. The misleading names are bad enough that the compose side carries private extension aliases (isSaving, errorMessage, infoMessage) plus a comment explaining the mapping. ViewModelActionCallback variant 0 also checks notifyOnSave directly. The better fix is to rename the MutableState fields on PayrollSettingsViewModel itself to isSaving, errorMessage and successMessage. Keeping the aliases would leave two vocabularies in place.

The rename touches the view model declarations and initialisers, the loader's save, the action callback's guard, the compose save bar (which now passes successMessage), and that explanatory comment. The aliases go away. Behaviour should not change: the flag is still set before the call and reset on both outcomes, only one message is set per result, and both messages are cleared up front. A test should pin that down. After a failed save, errorMessage holds the text, successMessage is null and isSaving is false. After a successful save the reverse holds. Other references to the old names in files I haven't checked still need a search.